The network watch area chart has several small bugs. Purging old watch-area chart images follows the default-area history and delete size settings instead of the watch-area ones. Successor info is parsed based on the predecessor string. Grouping throws when no agent name is set for the group. Job ids or comments with characters like `<`, `&` or quotes break the generated HTML table. An empty predecessor network id creates a bogus placeholder network. Network ids with trailing blanks are not found in the sorted lookup map. All of these should behave correctly.

Right now `deleteWatImageFiles` computes how many history entries to purge from `getDefAreaChartHistorySizeByte` and `getDefAreaChartDeleteSizeByte`. That is the configuration for the default area, not the watch area. So the watch-area image cleanup uses limits the user never set for it. The watch-area getters on `userInfo` are the obvious fit: `getWatAreaChartHistorySizeByte` and `getWatAreaChartDeleteSizeByte`. I still need to confirm those getters exist with those exact names before relying on them.

In the successor parsing block, the guard checks that `getAftinfoS()` is non-empty and not null. It then decides whether to split on "]," by looking at `getPrevinfoS()`. That is a copy-paste slip. The split choice depends on the wrong string, and if the predecessor info is null it throws even though the successor info is fine. I'll test the same string that is about to be split. The order of the null and empty checks is odd, since `equals` runs before the null test. It still works because `"".equals(null)` is false, so I'll leave that alone.

The grouping checks appear in two places: the data loop near the top and the HTML builder loop. Both call `grpAgentName.equals(...)` without checking for null. When a group is defined only by group id and has no agent name, that throws. A missing agent name should mean "don't filter on agent". So I'll add the agent comparison only when `grpAgentName` is non-null, in both places, to keep the two loops consistent. The other side, `getAgentName().trim()`, could also be null. I'll leave that as it is for now and probably take a look at whether agent names are guaranteed to be non-null when grouping applies.

The chart HTML is built by string concatenation. The job id and comment go straight into markup, including the `id='pt_...'` attribute. An id or comment containing a quote, `<` or `&` breaks the table structure and the page renders wrong. I'll add a small private static helper that replaces &, <, >, double and single quotes with entities. It has to replace `&` first so the other entities aren't double-escaped, and it passes null through so the later null checks still work. Then `name` and `comment` will use the escaped values, and the `pt_` attribute will use `name` rather than `dto.getId()` directly. One risk needs checking: any client-side script that reads `pt_` ids or compares them against raw job ids. Ordinary ids contain none of these characters, so they come out unchanged.

In the predecessor network resolution, when a predecessor id isn't in `netwkMap`, the code skips only if the id is null. Otherwise it synthesizes a `NetworkResultDto`. An empty string comes through the same path and produces a nameless phantom network, so I'll treat "" like null and continue. Similarly, the sorted map keys use `getNetworkId()` untrimmed. Ids padded with blanks, which is likely from fixed-width columns given how often `trim()` shows up here, then miss on lookup. I'll trim the key. The lookups against this map should probably also use trimmed ids, and I need to check that at the call sites. I'm assuming `getNetworkId()` is non-null for sorted entries, since a null there would now throw.

Tests should cover several cases. Purge counts should follow the watch-area sizes. Successor parsing should work when predecessor info is null. Grouping should work with a null agent name. Ids and comments with special characters should produce escaped, well-formed HTML. An empty predecessor id should add no extra network. Padded network ids should resolve through the sorted map.